Tapping the flashlight button does not cycle sensibly. Once in torch mode on a camera that supports torch, tapping keeps it in torch, so the light cannot be switched off. The button should go from off to torch (or flash-on without torch support), then back to off.

Right now the click listener ignores taps while `activity.capturing` is set or `activity.camera` is null. Otherwise it switches on `activity.flashMode`. `FLASH_MODE_AUTO` moves to torch when `activity.torchSupported` is true, and to flash-on otherwise. `FLASH_MODE_ON` turns the flash off. `FLASH_MODE_TORCH` calls `turnFlashOnTorch()` again whenever torch is supported, so the state never leaves torch. The entry into the lit states hangs off auto rather than off, which does not fit a simple on/off flashlight toggle.

I am making off the starting point. `FLASH_MODE_OFF` takes the existing torch-or-flash-on branch, and torch always goes to `turnFlashOff()`, the same as `FLASH_MODE_ON` does. Keeping the torchSupported check inside the torch case makes no sense, because being in torch already implies support. Auto now has no case here, so other code that starts in or sets auto probably needs a look so the button still has a path out. A test should cover these: off to torch when torch is supported, off to flash-on when it is not, torch to off, on to off, and no change while capturing or with no camera.